The project's JSON helper is still exposed under a Gson-specific name, GsonUtils. Callers such as the domain failover handler's config parsing are tied to that name. We want these callers to use the renamed, library-neutral helper with unchanged parsing behaviour, so the util's name stops implying one library.

In initDomainRotator, the handler reads the cached "config" string from PrefsManager. When that string is not empty, it parses it with GsonUtils.fromJsonObject into a ConfigBean. An is-check then guards the result before BACKUP_DOMAINS is used. The view model does the same in fromCache and for the timbre list, using parseList and toJson2. The helper's class name is the only thing changing here. The methods keep their names and signatures, so this is a straight rename of the import and the call site. Nothing about the parsing logic moves into the handler. I keep the existing is-check, because it still has to reject a null or unparsable cache.

Every other reference to GsonUtils across the project probably needs the same update, or the build breaks. I still need to grep for any leftover uses. A test should confirm that a valid config string still yields a ConfigBean with its backup domains, and that an empty or malformed string still leaves the rotator without a parsed bean, just as it does now.